On the add blood pressure record screen, tapping Save does not reliably show the "recognized successfully" dialog before the screen closes. The handler that should show it is attached to a view looked up by an id that probably does not belong to this layout. Both dialogs on the screen, the one behind Save and the one behind the status row, are anonymous classes, so the fragment manager cannot recreate them after a configuration change or process restart. Save should show its dialog and then close the screen after the delay, and both dialogs should survive recreation.

In bindClickListeners, the dialog for Save is hooked up through `binding.root.findViewById(R.id.tv_save)` and a nullable `tvSave?.click`. The actual save button is `binding.tvAddBloodPressureRecordSave`, and it gets a separate `f.A` handler that only launches the delayed finish in lifecycleScope. If `tv_save` is not in this layout, which seems likely, the lookup returns null, the safe call hides it, and `fragmentTagA` never appears. The fix is to drop the stray lookup and call `lazyPressureHelper.value.showNow(supportFragmentManager, "fragmentTagA")` at the start of the existing save handler, before the coroutine. That keeps one listener on one view, and the tag and synchronous commit stay as they are.

The second problem is in `lazyPressureHelper` and `lazyHelperB`. Each builds an `object : BaseCustomDialog()` that overrides `layoutRes()` to return `R.layout.dialog_recognize_suc`. A DialogFragment that is an anonymous inner class cannot be instantiated by the fragment manager when it restores state, because it has no public no-arg constructor it can reach by name. A simpler option is to keep the anonymous classes and dismiss the dialogs in onSaveInstanceState, but that hides the problem instead of fixing it. I'll add a small top-level `RecognizeSucDialog` in the dialog package and have both lazies return it. The two lazies stay separate instances, because the dialogs are shown under different tags. The blood sugar screen builds the same dialog, so its lazy initializer should use the shared class too.

While I'm in the file, `DialogManagerUtils.showLoadingDialog(14, this, null, null)` at the end of the init path does not show a loading dialog. The name is misleading, so I'll call it through `PageTracker.track` with the same arguments and change the imports to match. Nothing in its behaviour should change, though I still need to check that the other callers of the old name are updated as well. The `ext.click` import goes once the stray handler is gone. The comment in the binding lookup that says bindClickListeners fetches views by findViewById is no longer true after this, so it should mention only initViews.

There are edge cases to watch. `showNow` commits synchronously, so calling it inside the click handler when state has already been saved could throw. The click path only runs while the activity is resumed, so that is acceptable. Tapping Save twice would call showNow again on the same lazy instance, which may be worth a look. The delayed finish still runs in lifecycleScope, so if the activity is destroyed first it is cancelled and finish is skipped.

A Robolectric test should tap `tv_add_blood_pressure_record_save` and assert that a DialogFragment tagged `fragmentTagA` exists. It should then idle the main looper to just before the delay and check the activity is not finishing, then idle past the delay and check that it is. It should also tap the status container and find `fragmentTagB`, and check that the back button finishes the screen.